The generated config beans in com.bea.plateng.domain.xml.configxb, such as DebugScopeType, still depend on the old BEA XMLBeans packages under com.bea.xml and on the WebLogic streaming API under weblogic.xml.stream. That ties the domain XML code to BEA/WebLogic jars that we want to drop. These types should build and run against Apache XMLBeans alone. That covers the core bean classes and the XMLInputStream-based parse and validating-stream factory methods. The behaviour should not change: the same overloads, taking the same options and doing the same validation.

DebugScopeType imports SchemaType, XmlBeans, XmlBoolean, XmlException and XmlOptions from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads, and all four spell out weblogic.xml.stream.XMLInputStream in full. Each one calls XmlBeans.getContextTypeLoader() with DebugScopeType.type and either null or the given options. The cause of the problem is only these package references. The logic itself is fine and does not depend on where the types come from.

Apache XMLBeans has the same classes under org.apache.xmlbeans. It also has the old streaming interface under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the fix is a package swap. I keep the type names, the method signatures apart from the package, and the loader calls. One option is to move these methods to javax.xml.stream.XMLStreamReader. I'm not doing that here: it would change the public signatures and the calling code. The job now is removing the BEA dependency, not changing the API. I also keep the fully qualified form inside the method signatures, as the file already does, and change only the package prefix. Keeping the existing style means less churn.

Other beans in the same package need the same treatment: WebServerLogType, DatabaseLessLeasingBasisType, COMType and probably every other generated type here. Any bean still importing com.bea.xml or weblogic.xml.stream would keep the old jars on the classpath, so I'll search the package for leftovers. The schema type system these interfaces load (the resource that DebugScopeType.type resolves from) probably also needs regenerating or checking under Apache XMLBeans, because the old compiled .xsb metadata may refer to BEA class names. The build files also need the Apache XMLBeans jar in place of the BEA one.

A test should parse a small DebugScopeType document through each Factory entry point. getEnabled should return the expected value. The XMLInputStream overloads should still accept options and throw XMLStreamException from the Apache package. A validating stream should report an invalid Enabled value. A classpath check without the BEA jars would confirm the dependency is gone.